The settings screens still resolve their labels through a separate string-holder class (Strings in resources or res) instead of the app's standard Android string resources. The IPTV source list breadcrumb and similar titles should pull their labels from the app's regular string resource table. All localized text should then live and be maintained in one place.

Right now the IPTV source list title lambda builds its breadcrumb by calling stringResource three times, with Strings.settings, Strings.zaldeTix and Strings.zaldeTixList, and joins them with " / ". The list label is meant to be the last segment, not the cache-time label the sibling screen uses. The Strings holder is a parallel resource class. I want every lookup to go through app.R.string, so I'm swapping the import and mapping each key to its resource name: settings, iptv_source and iptv_source_list. The composition call, the separator and the Text defaults mask stay the same.

The sibling cache-time title, the popup hint, the subtitle title, the UI control screen and the EPG source action all need the same kind of mapping, so the label keys stay consistent. The cache-time screen has to share iptv_source with this one. I still need to check that every target key exists in the string XML for each locale. A test should pin down that the breadcrumb renders settings / IPTV source / list, with the list label last.